When a user opens the check-update screen and the app is already the newest version, nothing visible happens. The user gets no feedback and cannot tell whether the check ran. The screen should tell them they already have the latest version. Background update checks started from elsewhere should stay silent.

In AppUpdateManager.download(), the version from the server is compared with BuildConfig.VERSION_CODE. When apkVersionCode is less than or equal to the current code, the method only logs "当前已是最新版本" and returns. That logging goes nowhere a user can see. On the settings screen where someone deliberately asks for an update check, this looks like nothing happened. The same path probably also runs for automatic checks, where a message would be noise.

My plan is to show a short toast saying "当前已是最新版本", but only when the passed context is a CheckUpdateActivity. This uses the context the method already receives and does not change its signature. Adding a boolean parameter instead would mean touching every caller. The rest of the flow stays as it is, including the early return before the empty-URL check. A test should open CheckUpdateActivity against a server reporting a version no newer than the current one and assert that ShadowToast shows that text. It should also check that a non-activity context produces no toast.